The login request class is hard to follow: its constructor takes listener types with unclear names, and the method that supplies headers to the request has an unclear name too. It should read in plain Volley terms, like the other request classes, so anyone can see which listeners it takes and which headers go out with the login GET.

Right now `LoginStringRequest` issues a GET (method 0) and stores the `LoginFragment`. Its constructor takes `Response.b_2<String>` and `Response.a_2`, and its `E()` override returns `fragment.getAppUtil().getHeaders()`. The headers are read from the fragment's AppUtil each time the request asks for them. None of these names says what it is. `PreferencesRequest` and the new balance and buy-package requests are moving to the same readable shape, so this class should match them. I will type the constructor with `Response.Listener<String>` and `Response.ErrorListener`, and override `getHeaders()`.

Once the override is called `getHeaders()`, a body that calls `getAppUtil().getHeaders()` reads like recursion, even though it calls a different object. So the AppUtil method becomes `getApiHeaders()`. That rename reaches past this file, and every caller of the old AppUtil name still needs a look. The behaviour should not change: same GET, same header map, still read when the request is sent. If the fragment's AppUtil was never set, the call probably still throws, as the note in `PreferencesRequest` says for its case. A test should check that the method stays GET, that `getHeaders()` returns exactly what AppUtil's `getApiHeaders()` gives, and that the listeners passed in are the ones that receive the response and the error.